After the correct-answer splash screen is recreated, for example on rotation, the value it was launched with can be lost. On a restore, the screen reads the intent extras instead of the value it actually restored. A second recreation should keep the same value.

Right now onCreate declares myString as a local. On a fresh launch it reads "STRING_I_NEED" from the intent extras, and on a recreation it reads the same key from savedInstanceState. onSaveInstanceState ignores that value. It goes back to getIntent().getExtras() and writes whatever is there, or null if there are no extras. So the saved state comes from the intent, not from the value the activity is using. Those two can differ, and the restored value never gets saved again.

I'll make myString a field, assign it in onCreate instead of declaring a local, and have onSaveInstanceState write that field under the same key. This keeps the key and putSerializable as they are and leaves the read path unchanged. Null still passes through as it does now. I'm moving onSaveInstanceState up next to the field. A good test recreates the activity twice and checks that the value survives both times.